Two calls in the API interface, loyalityReward and orderProductReturn, take request bodies typed as maps with nullable keys and values. Nearly every other call takes String-to-String maps. Callers therefore have to build maps of a different shape for these two. Make them consistent with the rest, so a null key or value can't slip into a request body.

Almost every POST in ApiInterface declares its body as HashMap<String, String>. The two exceptions are loyalityReward and orderProductReturn, which use HashMap<String?, String?>. Each has a doc comment that only points out the oddity. Because of the nullable typing, callers can put a null key or value into the body and the compiler won't complain. The fix I want is to tighten both signatures to HashMap<String, String> and delete the comments, since they only describe the mismatch. Loosening the other calls instead would go the wrong way.

With Kotlin generics invariant, any caller that builds HashMap<String?, String?> for these two calls stops compiling. I need to find those call sites and switch them to non-null maps. Where a value can be null, such as a preference lookup, the caller has to convert it explicitly, for example with toString() as other screens already do. Other screens using nullable map types probably need the same cleanup. The compile itself is the main check. A test could also confirm that each call's request body contains only non-null strings.